The data-source classes behind the stock-on-hand CSV report and the inventory report still call their product records "cliente". The constructor parameter and the local variable in getFieldValue both carry that name, even though every record is a product. This misleads anyone who reads or maintains the report code, because it suggests the classes handle customers. I want these names to say what the data is, with no change at all to what the reports output or how they behave.

The constructor of Class_Relatorio_Produtos_Em_Estoque_csv_Fields takes a Vector of Class_Relatorio_Produtos_Em_Estoque_csv_Set under the name "cliente" and keeps its iterator. getFieldValue copies cursor into a local that is also called "cliente". It then matches the JRField name against PRODUTO_ID, PRODUTO_CODIGO, PRODUTO_DESCRICAO, PRODUTO_UNIDADE, PRODUTO_ESTOQUE, PRODUTO_CUSTO and PRODUTO_CUSTO_TOTAL, and returns null for any other name. The name was probably carried over from a customer report. It does nothing wrong at runtime, but it misstates the domain.

I plan a pure rename. The parameter becomes "produtos" because it is a collection, and the local becomes "produto" because it holds the single current row. I am not reworking the if/else chain into a switch or a map. That would be tempting, but it would widen the scope and could change how unknown names behave. Here an unknown name returns null, and that has to stay exactly as it is. The Javadoc warning about changing the Vector after construction is still accurate, since the iterator is still taken in the constructor.

The same leftover naming exists in Class_Relatorio_Inventario_Fields, so I rename it there the same way. In the report builder I rename the comparator locals StudentName1 and StudentName2 to estoque1 and estoque2, and I drop a redundant pair of parentheses around the CUSTO_TOTAL product. Neither change affects results. A test should check that each listed field name still returns the matching getter's value, that an unknown name returns null, and that the rows come out in the same order. Callers pass arguments by position, so the parameter rename breaks no call site.